The ring indicator that follows a back/forward page swipe does not track the gesture it belongs to. When no progress is active, its horizontal shift is computed from a separate configuration object, not from the swipe state that drives the page-swipe pose and phase. The indicator can therefore drift out of step with the page during a drag. The indicator's shift and its tap handling should come from the same navigation swipe state the rest of the page-swipe code uses, so the indicator stays aligned with the page during a swipe.

Right now `RingIndicatorLambda` takes `progressData.callbacks` as a `ProgressConfig`. When `hasProgress()` is false, `progressSize` is `callbacks.baseValue`, and `faultWidth` is `progressSize * width / callbacks.scale`. Both tap handlers, the one on the offset modifier and the one on the full-size modifier, are remembered `ClickCallback` instances with variants 0 and 1. The page-swipe semantics in `TransitionSnapshotBuilder` are moving off the old `callbacks` gesture state onto `tracker.historyNav`, a `TabNavigationState` that carries `offset`, `committed` and `settling`. If the indicator keeps reading the old config, it and the semantics describe the swipe from two different sources.

So I point the indicator at `progressData.historyNav`. The no-progress size becomes `offset` and the divisor becomes `extent`. Then the same 0.5 offset, width 400 and extent 2 still give 100. I leave the `hasProgress` branch on `minValue` alone. I also swap both remembered handlers to `SwipeLayerAlpha`, keeping the variant numbers 0 and 1 and the `changedInstance` and empty-sentinel cache check. Patching only the numbers and leaving the old click handlers would let taps act on the stale state.

`extent` is a divisor. How it behaves at zero probably needs a look, and so does whether `historyNav` can ever be null here, because the old code relied on `callbacks` always being present. Any other readers of `ProgressConfig.baseValue` and `scale` still need checking. Tests should pin `faultWidth` for both the progress and no-progress branches, and check that each tap handler fires its own variant.